Some `WatchUtils` helpers are awkward or impossible to call from the places that now need them.

- Java code has to go through the object instance to get the stored app list or a sport type's display name.
- The map statistics helpers reject any map that is not a `HashMap`, even though they only read it.
- Updating a dial's install/download label no longer matches how `DialBean` exposes its installed and bought flags.
- There is no shared way to turn a minutes-of-day value back into "HH:mm" text with ASCII digits, to match the existing text-to-minutes parser.

All of this should work directly.

`getAppList` and `getSportTypeName` are plain members of the `WatchUtils` object. Java callers therefore have to write `WatchUtils.INSTANCE.…`. Marking both `@JvmStatic` gives them a real static method. Kotlin callers and any existing `INSTANCE` calls keep working, so adding the annotation is cheaper than rewriting call sites.

The three stats helpers, `getIntStatsOfMap`, `getFloatStatsOfMap` and `getIntStatsOfValues`, are declared to take `HashMap`. They only iterate and read, so a read-only `Map` is the honest type. With it, callers can pass a `LinkedHashMap`, the result of `mapOf`, or a filtered map without copying. Existing `HashMap` arguments still fit. The JVM signature does change, though, so anything compiled against the old descriptor has to be rebuilt; within one app module that is just a normal rebuild. Their documented behaviour on empty maps stays as it is.

`updateDialStatus` calls `is_install()` and `is_buy()` as methods. `DialBean` probably now exposes these as properties, and I still need to confirm how it declares them. If it does, the method calls no longer resolve, and reading `is_install` and `is_buy` directly is the fix. The label logic around them stays untouched.

For the reverse of `toMinutesOfDay`, I add a formatter that splits the value into hours and minutes and zero-pads each to two digits. I pin the locale to `Locale.ENGLISH` so devices with a non-Latin default locale still get ASCII digits, which the parser can read back.

The formatter does no wrapping or validation, so callers must stay in 0..1439. 1440 would render as "24:00", and negative values come out malformed. That limit belongs in the doc comment rather than silently clamping.

Several screens already format times the same way locally. Pointing them at the new helper can come later.

Tests should pin these behaviours:
- 510 formats as "08:30"; 0 as "00:00"; 1439 as "23:59".
- Formatting then parsing with `toMinutesOfDay` returns the original value.
- The output stays ASCII under an Arabic default locale.
- The stats helpers accept a `LinkedHashMap` and give the same results as with a `HashMap`.
- A Java test class can call `WatchUtils.getSportTypeName` statically, with out-of-range types falling back to the type 12 string.